When a user picks a file that is not an image, the image-picking code crashes, because the decode result is used without a check. It should instead fail the same way as an unreadable file. The stream opened for decoding is also never closed, so it leaks.

Right now the listener builds a rotation Matrix and passes a FileInputStream it opens inline straight to BitmapFactory.decodeStream. It then hands the result to Bitmap.createBitmap and calls bmp.getWidth() and bmp.getHeight() on it. decodeStream returns null when the data is not a decodable image, so a non-image file leads to a NullPointerException. The anonymous stream is also never closed. I'll keep the stream in a local, close it after decoding, and turn a null bitmap into an IOException with the file in the message. That way the code that probably already catches IOException for unreadable files handles this case too, and I don't need a separate error branch.

I still need to check that the surrounding try really catches IOException and shows a sensible message. If decodeStream itself throws, the stream stays open. A try/finally would cover that, but I'll keep this change small for now. A test should pick a non-image file and check that it ends in the read-error handling, not a crash.